ResetStateAction's kind 0 and its default kinds first read DialogMenu.INSTANCE into an unused local. Kind 1 does not. That read does nothing visible and keeps the callback tied to DialogMenu. Every kind should behave identically, and the callback should not depend on DialogMenu.

Today ResetStateAction.j switches on kind. Case 0 and the default branch read DialogMenu.INSTANCE into a local named menu that nothing uses. The only purpose is to make sure DialogMenu is initialised. After that, every branch does the same three things: it writes value into mutableState, sets state.d to 0.0f and returns k9.p_2.a. So kind only changes whether DialogMenu gets loaded. I want to drop the read rather than keep it as an explicit class-init call. Nothing later reads menu. DragReorderHandler has a similar unused DialogMenu.currencyFormat read that is going away too. Before removing it, I still need to check whether DialogMenu's static initialiser has side effects that something relies on, because skipping it would change when that work happens. I also need to update the header comment so it says every kind takes the same steps.

A test should invoke the callback with kinds 0, 1, 2 and one kind outside those. For each, it should check that mutableState ends up holding value, that state.d is 0.0f, and that the result is k9.p_2.a. It should also check that the mutableState write still happens before state.d is cleared.